Renaming an account leaves its old token row behind. The stored tokens sit under both the old and the new user name, so the token table holds a stale entry for a user name that no longer exists. After a successful rename there should be exactly one token row, under the new name.

Today changeUsername posts to the rename endpoint and, on code 100, calls saveToken with the new account name. saveToken probably looks up TB_USERTOKEN by iHealthID and inserts a fresh row when it finds none. Nothing ever touches the row keyed by the old account, so after a rename the table likely ends up with two rows: the stale one and the new one. I could delete the old row before saving. Instead I am rewriting its iHealthID from account to newAccount with a single UPDATE through DataBaseOpenHelper. That way saveToken finds the existing row and refreshes its tokens in place, and any other columns on that row survive. The update runs only on 100, so a failed rename leaves the table alone.

I also need to correct the Javadoc so it says the row is renamed and gets the new tokens. The profile test should pin down three things after a rename: TB_USERTOKEN holds exactly one row, its iHealthID equals the new name, and verifyAccount still succeeds with the new name. One case still needs a look: a leftover row already stored under newAccount.